PasswordAction throws bare numeric exception codes such as 5001 and compares the user's authority against the literal "90". These magic values are scattered through the codebase and easy to get wrong. They should be referenced by shared, named values so that their meaning is clear.

Today PasswordAction throws MospException(5001) when no command matches. When picking the return menu, it treats a user whose authority equals "90" as an administrator and sends that user to C1015, while every other authority goes to C1010. The same literals recur across the project: 5001 in MospUtility.getInstance and many actions, and "10" and "90" in MosPAction's authorize calls. Nothing ties these copies together, so a typo in any one of them slips through unnoticed.

I want the common MospConst holder to own these values, which the related actions use as well. Here I need the invalid-command code and the admin authority, plus the import. Behaviour must not move. That means EX_CMD_INVALID must still equal 5001, and AUTH_MOSP_ADMIN must still be the string "90", because equals compares strings. A test should check that an unknown command still raises exception code 5001, and that an admin goes to C1015 while an ordinary user goes to C1010.